Course and school tags do not read as whole words on screen. On an organisation's course rows and in a school's tag area, each tag should appear as its full text, one tag per entry, so users can read tags like "小班" or "小学" at a glance.

The organ detail test finds the first course row and checks only its name, "少儿创意绘画". It then taps the cover, because the row's tags take their own taps. Nothing checks what the tags display, so broken tags go unnoticed. The cause probably lies in how the tag views are filled or laid out, for example how a tag string is split or measured. I still need to find it in the adapters or layouts. I want the tests to check what is visibly on screen rather than the data handed to an adapter, because the complaint is about what the user reads.

So the course row should show "小班" as a whole piece of text. The school detail test for "明德小学" should find both "S006" and "小学" in its tag area, since that comma-separated value has to become two whole tags. It should not become one merged string or a run of fragments. A helper that searches a view tree for a full visible text match does this. I need to check whether Screen already has one.